The Retrofit service interfaces, FolderService among them, declare their endpoints as returning an opaque type, `kd.h_2`, whose meaning is unclear. Callers cannot tell what they get back or use the standard RxJava operators on it. The endpoints should return plain RxJava single-value types so the API reads and composes normally.

Right now the three endpoints in FolderApi (fetchFolderCounts, fetchFolder and fetchDocument) return `h_2<...>`, imported from `kd`. Each of these endpoints is a single POST that yields one response body. That matches RxJava's `Single`, so I'll make them return `io.reactivex.Single` and leave the paths, the `@Body` parameters and the response types alone. I could wrap the existing type or alias it, but that would keep the unclear name in the public surface. Using `Single` directly is clearer, and it fits what the other service interfaces (AgendaService, AccessService, PostService and the rest) are switching to.

Other interfaces also have callback-style methods that return `nd.b_2`, and those become `io.reactivex.disposables.Disposable`. I still need to check whether FolderService has any such methods outside FolderApi. The Retrofit builder must have an RxJava2 call adapter registered, or `Single` return types will fail at runtime, and that probably needs a look. The implementing classes have to move to `Single` and `Disposable` too. A test should confirm that each endpoint gives back a `Single` that emits the parsed response and passes HTTP errors on to onError.